Several tests each carry their own hand-written recursive walk over a view tree to find a view. One finds a view by click-listener type, another finds a text view by text prefix, and the shared host helper has a private walk limited to exact text matches. The copies drift and clutter the tests. Tests should instead be able to ask the shared host helper for the first view under a root that meets any condition they choose.

Right now `Host` has a private generic `find(View, Class<T>, String)` that checks whether the view is an instance of the type and whether its text equals the string exactly. If not, it recurses depth-first through `ViewGroup` children and returns the first hit or null. `button` and `textView` are built on it. Because the match is fixed to type plus exact text, `AccountTest.withListener` and `PayScreenTest.text` each had to write the same recursion again for their own conditions.

I'll widen the helper into a public `find(View, Predicate<View>)` that keeps the same traversal order and tests the root itself first. `button` and `textView` become predicate calls with a cast. I'm choosing a predicate over adding more typed overloads (by prefix, by listener) because the callers' conditions vary freely. The cost is that callers cast the `View` result, but that is minor in tests. The predicate has to do its own `instanceof` check before casting, which is why the text lambdas include it. Once the two test copies call `Host.find`, `AccountTest` no longer needs its `ViewGroup` import. Existing button lookups, such as the "Email" chooser, should keep passing unchanged, and that pins down that behaviour is preserved.